When the app crashes, the crash handler tries to relaunch the app's launcher activity. It can throw again in two cases: when the package query returns no launcher activity, and when it starts the activity from a non-activity context. The handler should fail quietly in both cases and never add a second crash.

In CrashHandler the uncaught-exception path resolves the launcher activities for the package and calls iterator.next() at once. The null check on resolveinfo that follows is meant to cover "nothing found". It never gets the chance, because next() on an empty iterator throws NoSuchElementException instead of returning null. I'll guard the call with hasNext() and pass null otherwise, so the existing null branch does its job. The launch itself builds a MAIN/LAUNCHER intent with the component set but no FLAG_ACTIVITY_NEW_TASK. Starting an activity from an Application or other non-activity context without that flag probably throws, so I'll add the flag to the intent.

YHApplication has the same next() pattern in its own restart code, so it gets the same guard. While in there, I'm also putting its crash-log FileOutputStream in try-with-resources so it closes when the write fails. A test should cover both cases: an empty launcher query skips the restart without throwing, and the intent that gets built carries the new-task flag.